Marking a single cloud-disk file as safe does not work reliably. The directory and file ids are muddled between layers, so the server request and the locally cached safe flag can end up on the wrong item. The right file should be marked safe, both on the server and locally.

The interface method setFileSafe has confusing parameter names (shareId, dirId), and its doc just says "setSafe plus a dirId." The repository names the same two slots fileId and shareById. It passes them to setFileSafe2 as (fileId, dirId), which forwards them unchanged to CloudDiskClient.setFileSafe. It then updates the local safe state using shareById, so the local record is keyed on whatever sat in the last slot rather than the file. The client call probably expects the directory id before the file id, so the ids likely reach it swapped.

I will settle on one order everywhere, dirId then fileId, with matching names in the interface, the repository and setFileSafe2. I will also pass fileId to updateSafeState. Swapping names in one layer alone would leave the mismatch in place. Every caller of CloudDiskService.setFileSafe still needs a look to confirm it passes dirId before fileId. A test should check that the client receives dirId and fileId in their proper positions and that updateSafeState is keyed on fileId.